The list divider decoration calls helpers with unclear names: `setBackgroundTint.Bj_` to load the drawable, `invokeSuspend()` on the layout params and on the state, and an overridden `bBd_` draw method. These names do not match the RecyclerView and AndroidX APIs they stand for, and they make the class hard to read and maintain. The decoration should use the standard library API names, and its behaviour should stay the same.

Right now the constructor loads the divider through `setBackgroundTint.Bj_(context, resourceId)`, which needs an import of `o.setBackgroundTint`. The offset logic compares `invokeSuspend()` on the item's `RecyclerView.LayoutParams` with `invokeSuspend()` on the `State`. The draw hook is declared as `bBd_(Canvas, RecyclerView, State)` with `@Override`. What these calls do is unclear from their names. From the context I take them to be the drawable lookup, the view's layout position, the state's item count and `ItemDecoration.onDraw`. So I use `ContextCompat.getDrawable`, `getViewLayoutPosition()`, `getItemCount()` and `onDraw`, and I drop the import that is no longer needed.

The condition still reads position `<` item count. The `phase`/`step` counter arithmetic and the drawing body stay as they are, because this work is only about naming. Renaming to `onDraw` matters: if the signature does not match the real `ItemDecoration` method, `@Override` fails to compile, or the divider is never drawn. Other classes are moving the same way, for example bottom-sheet calls becoming `addBottomSheetCallback`, `setState` and `setPeekHeight`. Any other code that still calls the old helper names probably needs a look. A test should check that dividers are drawn under items and that the offsets are applied only when the position is below the item count.